When CSV values are scaled down during conversion to XML, the result is wrong or the value is left unscaled, depending on the field's digit setting. Scaled values should always come out at four decimal places with ordinary half-up rounding.

Both scaling paths, the top-level item and the child entities under `getChildDataEntitys()`, build a divisor `tempdivdb` from "1" followed by `tempdiv`. They then call `bdvalue.divide(tempdivdb, 4, ...getDigit())`. That third argument is the rounding mode, not a digit count, so the field's digit setting picks the mode. A digit value outside the legal mode constants throws `IllegalArgumentException`. The surrounding catch only prints the stack trace, so `value` keeps its unscaled text. A value inside the range picks an arbitrary mode. For example, `ROUND_UNNECESSARY` throws `ArithmeticException` whenever rounding is actually needed.

I'm fixing this by passing `BigDecimal.ROUND_HALF_UP` explicitly and keeping the scale at 4. The call could also read as if the digit count was meant to be the scale. I'm not switching to that, because it would change the output format for every field. Both call sites need the same edit. A test should use a value that needs rounding at the fourth decimal, combined with digit settings that previously broke: one above the mode range and one equal to the `ROUND_UNNECESSARY` constant. It should assert a half-up result at scale 4.